The crouton progress indicator hardcodes 3 as its fallback number of network retries when the intent carries no "networkNumberOfRetries" extra. The boot code probably keeps its own default for the same setting, so the two can drift apart. The indicator should take its fallback from the shared boot default. The nearby code should also read a little more cleanly.

Today getNumberOfRetriesFromIntent calls getFromIntent with "networkNumberOfRetries" and a literal 3 as the default. That is a magic number. If the boot side's retry default ever changes, the indicator would count retries differently from what the transport actually does. I want one source of truth, so I reference a constant on BootStrategyFactory, DEFAULT_NETWORK_NUMBER_OF_RETRIES, which sits next to where the retry behaviour is configured. I still need to confirm or introduce that constant and check that it is public and that its value is 3, so behaviour does not change. Defining a local constant in this class would remove the literal but would still leave two defaults.

While here, I inline the temporary openDelay variable in startDelayed. It adds nothing. This matches the wider cleanup of magic numbers and redundant locals elsewhere. A test should pin that a missing extra yields the factory default, and that an explicit extra still wins.